The UI packages under com.branorex.zalrira.android.activity.ui are named Activity, Fragment and Adapter, with capital letters. That breaks the Java convention of lowercase package names and can confuse tooling and case-insensitive file systems. They should become lowercase, and everything should still compile.

This fragment now sits in the ui.Fragment package. It imports MainActivity and YoutubePlayerActivity from ui.Activity. Its sibling fragments reference ui.Adapter classes, and adapters reference ui.Fragment classes such as VideoFragment and Frag_Jokes_Shayari. The capitalised segments run through every cross-reference. Renaming one package means updating both the package declaration of every class inside it and every import of those classes elsewhere. I'm lowercasing all three at once, to activity, fragment and adapter, rather than one at a time. That way the cross-imports never point at a mix of old and new names. Nothing beyond the package path changes, so class names and the logic inside these files stay as they are.

Other places probably carry the fully qualified names too and still need a look. These include the AndroidManifest activity entries, any layout XML that names fragments by full class, and ProGuard or keep rules. On case-insensitive file systems the directory rename may need to go through an intermediate name so that version control records it. A clean build plus launching the app is the real check. It confirms the manifest resolves MainActivity and YoutubePlayerActivity, and that the fragments inflate.